The shape property slot that holds WordArt data is called `idProperty`, and its accessors are `getIdProperty`/`setIdProperty`, so nothing tells a reader what it holds. The Javadoc on the setter even calls it arrow properties. Give it a name that says it carries a shape's WordArt properties, so readers and callers aren't misled.

In `ShapeProperties`, the `PropertyKey` constant `idProperty` is built from `ArrowFormat` and a default `new ArrowFormat(true)`, and it is exposed through `getIdProperty`/`setIdProperty`. Its real use lies elsewhere. `ShapeRecordConverter` fills an `ArrowFormat` from the `wordArt` key map and stores it through `setIdProperty`, and `ShapeRecordWriter` writes it back through `writeTextboxProperties`. The name "id" describes none of this, and the setter's Javadoc claims the value is arrow properties.

I'll rename the constant to `wordArtProperty` and the accessors to `getWordArtProperty`/`setWordArtProperty`. I'll also fix the Javadoc in `ShapeProperty`. The `ArrowFormat` type stays, because swapping the value class would change behaviour and go beyond a rename. Every reference has to move with it: the `childKeys` array in `ShapeProperty`, the converter call, and the writer's `key.equals` branch. A project-wide search for any remaining callers is still needed. A round-trip test should read a shape with WordArt keys, write it back, and check those keys survive.